In the battery theme blog list, video previews misbehave after scrolling. When the user stops and then quickly resumes scrolling, or scrolls an item back into view, videos that should keep playing get stopped, and items that were just made visible again fade out a moment later. Visibility checks also seem wrong whenever the list does not sit at the very top of the screen, so the wrong items count as on-screen. The list should stop videos only when scrolling has really stopped, fade only items that are still meant to be hidden, and judge visibility against where the list actually appears on screen.

Right now the stop path in BatteryThemeBlogAdapter clears isRunAnim, removes runHandel from handlerAnim, and posts a fresh anonymous Runnable to activity.handler that calls stopAllVideoOnScreen after 600 ms. Because each runnable is anonymous, runAnim has no way to cancel it. If scrolling resumes inside that window, the stale callback still fires and stops videos that the restarted animation loop is showing. I'll hold the runnable in a single final field, post that field from the stop path, and have runAnim call removeCallbacks on it first thing. The cancel has to happen before the isRunAnim check so it still runs when the loop is already active.

fadeOffView has the same flaw per item. It posts an anonymous fade that starts a fill-after AlphaAnimation 400 ms later. showNowView clears the animation and sets alpha, but a fade that is still pending fires afterwards and hides the view again. I'll keep a HashMap from root view to its pending fade runnable. fadeOffView replaces and cancels any older entry before posting, so repeated calls don't stack fades. showNowView removes and cancels the pending entry before clearAnimation. The runnable removes its own entry when it runs, which keeps the map from holding on to views that have already faded. A View-keyed HashMap uses identity, which is what I want here, and recycled holders simply reuse their entry. The handler and map are probably only touched on the main thread, but that still needs a look.

The visibility calculation compares itemTop, which comes from getLocationOnScreen, with recyclerView.getTop() and getBottom(). Those are coordinates relative to the parent, so the two sides only agree when the RecyclerView sits at the top of the screen with no offset above it. I'll take the RecyclerView's own screen location and use rvLocation[1] and rvLocation[1] plus getHeight() as the boundaries. That puts both sides in screen space. Converting the items into parent coordinates would also work, but it takes more steps.

Tests should cover three things. A stop followed by runAnim within 600 ms must never call stopAllVideoOnScreen. A fadeOffView followed quickly by showNowView must leave the view at the alpha it was given. With the RecyclerView pushed down, for example under a toolbar, items next to the edges must be classified correctly as partly visible.